The HTTP helper's public methods have names that say nothing about what they do: the request method is called helperFunc, and the accessors for endpoint links and user-agent strings are getL and getU. Every caller across the app, including GameActivity's profile and push-token reporting, reads as noise. Rename them to descriptive names so call sites are self-explanatory, with no change in behaviour.

HTTPHelper exposes a family of overloads under helperFunc. The full form takes a listener, URL, params, UA and an internet-check flag. The shorter ones fill in api.getLink(0), api.getUa(0) and true as defaults. getL and getU simply forward to api.getLink and api.getUa. The names are opaque, so at call sites such as GameActivity's onPause report, the profile request in onResume and the GCM push_token send, you can't tell a network call is happening without reading the helper. I'll rename helperFunc to request, and getL and getU to getLink and getUa, matching the api methods they wrap. I'll keep every overload signature, default and delegation chain as it is, so behaviour stays identical.

Because this is a pure rename with no deprecated aliases, every caller must move in the same step or the build breaks. That covers GameActivity, Menu, VK, FB, SocAPIHelper, NotificationBroadcastReceiver, GcmIntentService, LoadConfig and Ads. I'll still grep for any leftover helperFunc, getL or getU uses. Overload resolution doesn't change, since only the name differs, so the null-listener calls bind as before. Compiling is the main check. A test should still pin down that request(String) sends to link 0 with UA 0.